In IndexEntry.parse, the local variable holding the entry under construction is named `de`, and the matching one in IndexTable.parse is `db`. Neither name says what it holds. Both should have descriptive names so the parsers are easier to read. Parsing behaviour must stay exactly as it is.

IndexEntry.parse builds a new IndexEntry in a local called `de`. It reads start, calls modeCode(), then reads end, size, flags, kind, group, weight and limit from the DataReader. If the mode code was 0 it bumps the BufferHolder guard, then returns the entry. IndexTable.parse follows the same pattern with a local called `db`. It reads format, offset and count, then fills an entries array by calling IndexEntry.parse, stopping early when currentIndex is nonzero. It then adjusts the mode through the guard. The names `de` and `db` are unclear. I am renaming them to `entry` and `table`, which match the types they hold.

This is a rename of locals only. The read order, the modeCode() call position, the guard increment and the early-break logic all stay untouched, because any reordering would change what gets consumed from the stream. The names are method-local, so no callers change. Existing parsing tests should still pass. A round-trip check on field values after parse is enough to confirm the behaviour is unchanged.